The tab indicator with sortable tabs misbehaves in several ways. Tapping or selecting a tab whose index equals the number of sort bars can crash, because the bounds check lets it through. Tapping a sort tab can read past the end of the sort config list, because the check looks at the previously selected tab and not the tapped one. When no ViewPager is bound, the sort direction a tap just toggled is wiped out by the style reset. The indicator line width can also come out wrong if it is computed before layout. The tabs should stay stable and keep the sort direction the user chose.

The index guards on sortBars are off by one. styleSelectedTab, the reset loop and the click handler all test the index with <= against sortBars.size() and then call sortBars.get. Any tab at index size() therefore throws an IndexOutOfBoundsException. All three need a strict <. In the click handler the guard also tests selectedPosition, yet the next line reads sortBars.get(index). The check should cover the index actually being read, so I change it to index. selectedPosition also goes stale: nothing shown here assigns it on a tap or on programmatic selection. I set it in styleSelectedTab and again in the click listener before the item click callback fires. That way any code reading it sees the tab that was just tapped.

The unbound path breaks the sort toggle. The click handler first flips the sort icon, and setSortIcon(2/3) stores the direction as the view's tag. Then resetTabStyles runs and calls setSortIcon(textView, 1) on sort tabs. After that, styleSelectedTab re-applies the sort icon based on sb.getDefaultSort(). The direction the user just picked is lost. One option is to make resetTabStyles skip the tapped view. That changes a shared routine that the page-change path probably also uses. It is less invasive to read the tag before the reset and, if it is an Integer, apply it again with setSortIcon after styleSelectedTab. Tabs that have never been toggled may have no tag, or a tag that isn't an Integer. For those the instanceof check leaves the default styling as it is.

For the indicator geometry, selectedTabWidth and indicatorOffset come from getWidth(). That value is 0 until layout has happened, so the line can end up with zero width. getMeasuredWidth() is available earlier, after measure. The comments' example (1080 wide, 2 tabs, capped to 240, offset 150) still holds. I should check where this method is called to confirm that measure has already run at that point.

A test should pin down four things. First, selecting and clicking the tab at index sortBars.size() does not throw. Second, in unbound mode, tapping a sort tab twice moves its icon through both directions and does not snap back to the default. Third, selectedPosition equals the tapped index by the time the item click callback runs. Fourth, the computed indicator width is non-zero when it is calculated after measure but before layout.